The view model factories in app.di use opaque names: a second-parameter type `u5.a_2` and a scope lookup `it.c(null, Application::class, null)`. A reader cannot tell that this is Koin's parameter holder or an ordinary dependency lookup. The factories should read as plain Koin code, with no change in behaviour.

VipViewModelFactory is a lambda over a Scope and a second argument that it ignores. It builds VipViewModel from whatever `it.c(null, Application::class, null)` returns. From the arguments, `c` looks like Koin's `Scope.get` taking a qualifier, a class and parameters, and `u5.a_2` sits where Koin puts its definition parameters. How those names arose is unclear. I am going to state the type as `DefinitionParameters` with its import. I will also call `it.get` with named arguments `qualifier`, `clazz` and `parameters`, so the null qualifier and null parameters read for what they are. The lookup still goes by class, and the second argument stays ignored.

The same pattern repeats in the Mine, Find, Main, Home, SelectSubject, QuestionDetail and QuestionAnswer factories, so they should all change together. TestServiceFactory also calls `.b(TestService::class.java)` on the Retrofit client, which reads as `create`. The main check is that the project compiles against the Koin version in use, since the named `get` overload and the `DefinitionParameters` type have to exist there. A test should resolve VipViewModel from a Koin module and confirm it receives the Application.